The test helper that types into a field lets it type into any EditText it finds, even one that is hidden, has no size, or lies below the window. A real user could not reach such a field. Typing should first check the field is visible and reachable, so tests catch layout bugs that leave inputs unusable.

Right now `type` in JobTest finds the EditText, marks it as the activity's current focus through the shadow, and sets its text. Robolectric happily does this for a field that is GONE, inside a hidden parent, laid out with zero width or height, or pushed past the bottom of the window. So tests pass while a phone user would see no input at all. That is probably how a layout problem like the HeaderBar spacer custom view being left hidden can slip through. Other tests also lean on `type`, such as the new post-with-range flow, so the check belongs in the shared helper and not in each test.

Before checking, I idle the main Looper so pending layout passes have run. Then I assert `isShown()`, a positive width and height, and that the field's top in the window, from `getLocationInWindow`, is less than the root view's height. Each message names the field. I only check the top edge: a field that starts on screen but runs past the bottom is still reachable by a tap, while one that starts below the window is not. Existing tests that type into fields under hidden headers will now fail, and the layout under them needs fixing. That fix is the point of the stricter helper.